The copy logic in the generated Java metamodel classes wraps primitive-valued fields in a needless cast when it copies them from another instance, for example the boolean `_root` flag on the service mapping class mapping. The output should copy such fields straight across, so the generated sources are cleaner and stop drawing redundant-cast warnings, while behaving exactly as before.

In the copy constructor of the RootServiceClassMapping implementation, every field is taken from the source instance `src` after a cast to the implementation class. Most fields are assigned straight across. The `_root` field alone gets an extra `(boolean)` cast around the value it reads. If `_root` is declared as a primitive boolean on both sides, which I still need to confirm, that cast does nothing and is only noise. It most likely comes from the code that emits these copy constructors putting a primitive cast on every to-one primitive property. So the fix belongs in that emitter, and every affected generated class, probably more than this one, has to come out the same way. Editing one output file by hand would be undone on the next regeneration.

The catch is boxing. If the field were a `Boolean` and the target a `boolean`, the cast would be doing real unboxing. Dropping it would still compile through auto-unboxing, and a null would fail in either case. But if the two declared types disagree in some other way, the generated code could stop compiling. A test should regenerate the code, compile it, and check that copying an instance keeps `_root` true and keeps it false, alongside the neighbouring fields such as `_class` and `_extendsClassMappingId`.